BaseDialog no longer builds. It still points at the old logger and locale helper packages and at a static App context field that has been renamed. Dialogs need to compile again and keep applying the chosen Chinese or Uyghur locale when they open.

Today BaseDialog imports Logger2 from util and LocaleUtil from localization. When the language field is non-empty, it calls setLocale on App.context, choosing English or simplified Chinese from the en flag. Both helpers now live under app (app.util.Logger2 and app.locale.LocaleUtil), and App exposes its context as appContext. LocaleUtil itself reads App.appContext, so the dialog has to follow those names. BaseBindingDialog needs the same import and field fix; it also moves to the readable ImmersionBar calls and to isLtr.

I am keeping the logic as it is. An empty language still leaves the locale untouched, and the application context is still the target. The new setLocale updates the given context's resources. It only updates App.appContext's resources separately when they differ, so passing the app context does no duplicate work. A test should open a dialog with the language stored as "en" and check that the app resources now use English. It should also check that an empty language leaves the configuration unchanged.